The WebView teardown in onDestroy of WebViewActivityBack casts mViewBinding to WebviewActivityBinding on every call. That is noisy and hides intent. The teardown should read cleanly and behave exactly as it does today. This is part of a wider tidy-up of redundant code across the app.

WebViewActivityBack extends BaseActivity<WebviewActivityBinding>, so mViewBinding should probably already be typed as WebviewActivityBinding through the generic parameter. I still need to check that in BaseActivity. If so, each ((WebviewActivityBinding) mViewBinding) cast in onDestroy does nothing. The teardown calls clearHistory, clearCache(true), loadUrl("about:blank"), freeMemory and destroy, in that order, after super.onDestroy(). I keep the calls, their order and the super call exactly as they are, and only drop the casts. A local variable would be another way to shorten the lines, but once the casts are gone, plain field access is already short and is consistent with how other activities use mViewBinding.iv directly.

Nothing else needs to change for this file. The other cleanups in this batch, such as inlined returns and unused locals, are independent. There is no behaviour to test. Compiling the file is enough to show the generic type holds, and a quick open-and-close of the web view screen confirms the teardown still runs without errors.